The photo call-screen preview activity uses names that no longer match the rest of the app. It imports the loading dialog and its flash and interstitial-ad helpers from their old places, and its camera-opening method is called differently from the one in the background preview screen. A boolean field is also called `flashOn`, which probably does not describe what it holds. I want this screen's names and references brought in line with the reorganised packages and with its sibling preview screen, so the two can be read side by side. Flash handling and ad loading must behave exactly as they do now.

Right now the activity imports `app.LoadingDialog`, `app.listeners.FlashRunnable` and `app.listeners.AdLoadListener`. On every resume it builds a fresh `FlashRunnable(this)` and keeps only the newest in `flashRunnable`. To switch the flash off, it calls `openCamera()` when `camera` or `cameraParameters` is null, and relies on the catch to absorb the throw if the camera never opens. For the interstitial, it attaches an `AdLoadListener(activity, dialog, host)` through `buildLoadAdConfig()` before calling `loadAd()`. That ordering works because `AdManager.getInterstitialAd` returns the same object while the same activity asks.

The loading dialog now lives under `app.loading`. The background preview activity is also renaming `openCamera` to `initCamera` and `flag` to `flashOn`. If I leave this file as it is, the imports break and the two screens use different words for the same step. So I'll point the imports at `app.loading.LoadingDialog` and at the renamed listener classes, `PreviewFlashTask` and `PreviewInterstitialListener`, and rename `openCamera` to `initCamera`. I'll also rename the boolean to `adReady`, since it probably tracks ad state rather than the torch. Keeping an alias under the old names would only keep the confusion going, so a plain rename it is.

Every use of `flashOn` and `openCamera` in this class has to follow, including any in other files that still need a look, such as the listener classes that may call back into the activity. The new listener classes must accept the same constructor arguments, `(this)` and `(activity, dialog, host)`. Nothing should change in how things behave: the null-camera path should still end in the catch, and the listener should still be set before `loadAd`. A test should check that resuming with the "flash" preference on still schedules the flash task, that leaving the screen turns the flash off without crashing when no camera is available, and that the ad listener still gets the load callbacks.